The anonymous typed subclasses of GservicesValue cast `this.defaultValue` to Integer, Long or String before handing it to the provider's getters. When the field already carries that type through the generic parameter, these casts are redundant noise. They should go, with behaviour unchanged.

Each factory in GservicesValue builds an anonymous subclass whose getter, such as getIntValue, getLongValue or getStringValue, calls provider().getInt, getLong or getString. It passes `this.key` and an explicitly cast `this.defaultValue`. The anonymous classes probably extend GservicesValue<Integer>, GservicesValue<Long> and GservicesValue<String>. If so, `defaultValue` is already typed as T there, and the casts add nothing but clutter and a chance of mismatched casts if someone edits one branch. I still need to confirm that each anonymous class is parameterized with the concrete type. If one were raw or used a different T, dropping the cast would break compilation rather than behaviour.

The alternative is to keep the casts for symmetry or add a generic accessor. Simply removing the casts is smaller and relies on the type system the class already sets up. A null default still reaches the provider as before, and the getters still ignore their `key` parameter in favour of `this.key`. No other file should need changes, and a compile plus the existing tests should confirm that nothing shifted.